Dragging an element on a card drifts behind the finger. Slow movements are often lost or only partly applied, so the element lags or will not follow small drags. Every bit of movement should reach the element's position. Other code also needs to read an element's type.

In BaseViewModel the move handler adds each dx and dy to dxAccumulative and dyAccumulative. Once either running total reaches 0.003F or drops to -0.003F, it applies a step and resets the total to zero. The bug is in that step. It adds only the latest dx (or dy) to x (or y) and not the total. Every smaller delta that fed the total is thrown away. With many tiny deltas, which is how slow drags arrive, most of the motion vanishes. The comment above the x update already describes exactly this loss.

The fix is to add the accumulated value and then reset it, keeping the threshold. I don't want to drop the threshold and apply every delta at once, because the batching is probably there on purpose. A test should send many sub-threshold deltas and check that x and y end up at their sum, in both directions, and that a single large delta still lands exactly. I'm also adding a getType() getter to go with setType, since callers need to read the element type.